The view-binding classes for the YouTube edit fragment and several other screens look up their child views through a nested id holder, R.ViewIds, instead of the standard R.id. The app's resource ids are expected to live under R.id, so these lookups probably do not resolve and the binding classes will not build or bind. Every binding should reference view ids through R.id, with each view, check order and missing-view reporting left exactly as it is, so that these screens inflate and bind correctly again.

In FragmentYoutubeEditBinding, the bind method walks the child views one by one inside a labeled missingId block. For each one it sets the local id to a resource constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The code after the block then uses id to report the first view that is missing. Every one of those constants is currently written as R.ViewIds.something, from btn_youtubeEdit_fb through view_youtubeEdit_information.

The cause is the holder name and nothing else. Android's generated R class puts view ids in the nested class R.id. R.ViewIds is not the usual place for them, and I expect it either does not resolve or does not match the generated ids. I still need to confirm whether anything in the project defines a ViewIds holder. If it does, and it is being retired, every reference to it has to move together. The same pattern shows up in FragmentPodcastEdit2Binding, which imports com.briribex.android.podsnote.R.ViewIds and uses the bare ViewIds.x form. It also appears in ActivityProfileInfoBinding, ViewTagBinding, ViewSelectTagBinding and ViewAddTagBinding, and probably in other binding classes as well. I will search the whole module for ViewIds, both qualified and imported, so that no stray reference or dangling import is left behind.

One alternative the code suggests is to keep the ViewIds name and make it an alias that forwards to R.id. That would mean maintaining a parallel id table that can drift from the layouts, and the bindings would still read differently from every other binding in the ecosystem. Referencing R.id directly is the plain fix. It needs no extra indirection, and the id names stay exactly as written in the layouts. That matters for names like toolBar_youtubeEdit and viewGroup_youtubeEdit_actionBottomBar, whose mixed casing has to match the XML.

I am only changing the qualifier in this file. The lookup order, the view types each id is bound to, and the break-to-missingId flow all stay as they are. The root DrawerLayout, viewGroupYoutubeEditDrawer, is taken by casting rootView rather than by a lookup. As the existing comment says, findChildViewById searches only children, so it stays outside the missing-id chain. The fragmentYoutubeEditPlayer container and the custom NoteInformationBar are bound the same way as the others, so they need no special handling beyond the qualifier.

Some edge cases need care. The same id names appear in more than one binding: fb_youtubeEdit_pin is used in both the YouTube and podcast edit bindings, and tv_tag_name in both tag layouts. That is fine, because each binding searches only its own root. In the podcast binding, iv_podcastEdit_play_speed_control is typed as a TextView despite its name. I am leaving that typing alone, since only the id reference changes. In files that imported ViewIds, the import has to go, or the file will still fail to compile even after every usage is updated.

For tests, the main check is that each affected binding compiles and that inflating its layout and calling bind succeeds with every field non-null. A second test should inflate a layout with one view removed, or bind against a mismatched root. It should confirm that bind throws and that the error names the first missing view's resource, which pins down that id is still assigned before each lookup. Finally, a check that no ViewIds reference remains anywhere in the sources would catch binding classes I might otherwise miss.